CategoryFragment3 is hard to read. Its parameters and locals have cryptic names: p for the page, c for the number of slots in a row, count and maxcount for the row bounds, vt and vst for the title and subtitle views, position2, and a boolean called fetch that actually means something was added. There are also several logmsg strings that are built and never used. The sibling category fragments are getting the same tidy-up. This one should read as clearly as they do, with names that say what they hold and no dead strings, and it must behave exactly as it does today.

The row-building code in this fragment is the hardest part to follow. In addRow, c is the number of slots the layout should fill. The guard renderedCount + c > articles.size() returns early unless at least c articles remain. After that, count is copied from renderedCount and maxcount is count + c, capped at articles.size(). The loop walks i from 0 to c, setting n = i + count and filling the slot when n < maxcount. At the end, renderedCount is set to maxcount. The logic is sound, but count really means a start index and maxcount an exclusive end index, so the names mislead anyone reading it.

I'll rename c to slotCount, count to start, maxcount to end, n to index, and vt and vst to titleView and subtitleView. Those match what addBlock in CategoryFragment4 is moving to, so the fragments end up sharing a vocabulary. The Javadoc and the inline comment above the guard mention c by name, so they need the same update or they'll describe a parameter that no longer exists. The worked example in the comment stays correct either way: with 20 articles, a renderedCount of 16 and 4 slots, 16 + 4 is not greater than 20, so the row is added.

In fetchPage, p becomes page. It shows up in the throttle check, in the page-0 call to clearArticles, in the PageLoadCallback constructor and in api.loadHot, and all four have to change together. The Javadoc sentence "Results go to PageLoadCallback for page p" gets reworded so it doesn't name the parameter. In appendArticles, fetch becomes added. It is set to true only when an article is appended and is then returned, so the new name describes it honestly. fragmentBecameInVisiable's position2 becomes position. The method overrides an interface method, and Java overriding ignores parameter names, so this is safe.

The logmsg strings in initData and appendArticles are assigned and never read or logged, so I'll delete them. appendArticles also has an addCount counter that was only used to build one of those strings. I'll leave it in place for now because it's harmless. In the screen-tracking block, the application local and the mTracker name collapse into a single tracker local. The call order stays the same, and the whole block is still inside the try/catch, so a failure still can't interrupt the list.

I considered going further, for example pulling the four-slot fill into a helper shared with the other fragments. That would change structure while the other fragments are only being renamed, and it would make this hard to verify as behaviour-neutral. Keeping it to renames and dead-code removal means anyone reviewing can confirm nothing semantic moved. One edge case is the index < end branch. end is capped at articles.size(), but the guard already ensures start + slotCount does not exceed the size, so the hide branch there is probably unreachable. I'm keeping it exactly as it is.

There is nothing new to test, since behaviour shouldn't change. A useful check is still to render rows with 20 articles and confirm that renderedCount advances by the slot count each row and stops once fewer articles remain than the row needs. Page-0 fetches inside refreshIntervalMs should still be skipped, and appendArticles should return true only when something was added. A compile check catches any leftover old name.